The field that holds the number currently counted up on the selected row of the level-end result table is named `rowScroll`. That name suggests a scroll offset, which misleads anyone reading the engine or its tests. It should be renamed to say what it holds, with behaviour unchanged.

In GameEngine, `rowScroll` is not a scroll position. `updateSummaryRows` raises it towards `summaryValues[selectedRow]` by 1 when the value is under 10, and otherwise by a tenth of the value. It is reset to 0 when the next row is selected and set to the full value when the rows finish or a key skips ahead. The draw code prints it as the selected row's number. `firstShownRow` is the field that actually tracks scrolling, so the two names invite confusion. I'm renaming it to `shownValue` rather than adding a comment, because the comment above the result table already has to explain it.

The field is public. Every reference has to move together: the GameEngine declaration, comment, draw code and update logic, the two resets in LevelEngine, and the assertions in this test and in LevelEndTest. This test already pins down the count-up sequence 1, 2, 3, 0, 25, 50, then 250 after eight more calls, then the advance to row 2. Those expectations stay as they are, and only the field name changes, which confirms the rename is purely cosmetic.